When the key-point families are set up so that a family name appears again after another family (for example Terrassement listed again after Charpente), there are no Gantt parameters to build from. Opening a new FAC or the client file form in that state does not handle this gracefully. Both screens should show the user a clear message and close rather than go on. Tests should cover both cases.

Fonctions.chargeTabParametreFamilleGantt probably returns null when a family comes back after another family. DossierClient.remplitEditTextEtDelaiContractuel calls lAL.get(0) right away, and the planning builder in Fonctions loops over the list, so either screen would probably fail on a null pointer. FacVue already catches ExceptionPasDeDureeTransistionPourCetteDureeDeChantier, shows the Gantt-coherence toast and finishes the activity. So in the planning builder I throw that same exception when the list is null. That way FacVue needs nothing new beyond an updated comment. I prefer this to adding a separate null path through the FAC code. The message is a little generic, but it sends the user to the Gantt settings. For DossierClient there is no exception path to reuse, so I test for null directly. The user gets a toast saying family names must be unique and pointing to the "Point de Contrôle" menu. I follow the comment that says FamilleGanttActivity behaves the same way. Then I finish and return before the spinner is filled.

For the FAC test I reuse the existing flow. I create a folder named "Adam" so it sorts first and gets opened. I put a PC5 entry whose family is Terrassement after the Charpente entries, then assert that the intent carries "Adam_Paul", that the fragment is finishing, and the exact toast text. DossierTest does the same for the form with a duplicate Fondations entry at PC2 and checks the start of the toast.